The captured-call classes for our dropdown and text-field composables, TextFieldLambda among them, are typed against kc.p_2 and kc.a_2. These names are unclear and carry no meaning for anyone reading the code. They should be declared against the standard Kotlin function interfaces instead. Callers, and anything that hands these objects to Compose or Kotlin code, should then see an ordinary two-argument function, and readers should know what each callback's arity is. Behaviour and argument order must stay exactly the same.

Today TextFieldLambda implements kc.p_2 and stores $onLeadingClick and $onTrailingClick as kc.a_2 and $content as kc.p_2. Its constructor takes the same types. The class is a holder: it keeps every argument of one DropdownLargeEntry call so the call can be repeated when it is invoked with a Composer and an Integer. From that use, kc.p_2 is probably the two-argument function interface and kc.a_2 the zero-argument one. The click handlers take nothing, and the content slot is a composable taking a Composer and an int. The unclear names hide this.

I will switch the three fields, the constructor parameters and the implemented interface to kotlin.jvm.functions.Function0 and Function2. The constructor keeps its parameter order, because invoke follows that order into DropdownLargeEntry. I could add local aliases or wrapper interfaces, but that would keep a second naming layer. Using the real Kotlin types means any Kotlin lambda fits without adapting.

This must not stay local to one class. The sibling holders change the same way: DropdownFieldLambda, TextFieldLambda2 and SearchFieldLambda, of which TextFieldLambda2 and SearchFieldLambda also use kc.l_2, which maps to Function1 for onValueChange. Every call site that builds these objects and passes kc.* values needs a look. If kc.p_2 and Function2 are not the same type at runtime, mixed uses will fail to compile or cast. The invoke body should probably also be checked for casts to the old types. A test should build a TextFieldLambda from plain Kotlin lambdas, invoke it, and check that each captured argument reaches DropdownLargeEntry in constructor order.